The splash/login screen sets up a task to move on by itself after 2.5 seconds. That task still fires if the user has already left the screen, so the app can jump ahead while it is in the background. The timed step should only happen while this screen is in front.

Right now onCreate posts a Runnable with a throwaway new Handler() and a 2500 ms delay. When it runs, it checks fl and probably moves on to the next screen. Nothing keeps a reference to that handler, so nothing can cancel the task. Pausing the activity, or leaving it, does not stop the Runnable, and it later acts on a screen the user is no longer looking at.

I'll keep the handler in a field and post the same Runnable through it. Then onPause calls handler.removeCallbacksAndMessages(null). Passing null clears everything queued on that handler. That is fine because only this activity posts to it, and it is simpler than keeping a reference to the Runnable itself. If the task has already run, the call does nothing.

The task is posted only in onCreate. Whether it should be posted again when the screen comes back into view still needs a look. The field comment should match what onCreate actually does.

A Robolectric test should cover both paths. In the first, create the activity, pause it, advance the main looper past 2500 ms, and assert that nothing moved on. In the second, leave the activity running and assert that the task does fire.